Some list screens that now extend EasyRecyClerViewV2Activity still call stopMoreLayout(adapter), setMoreLayout(adapter) and clearMoreLayout(adapter), and the base activity has no such calls. They should keep working so these screens stop load-more on the last page or an empty list, and keep it going otherwise.

Today the base activity offers only setNoMoreLayout(noMore), which passes the flag to recyclerView?.swipeToRefresh?.setNoMoreData. Screens like MemberShipActivity and RoomMusicListActivity I am switching to setNoMoreLayout(true/false) directly. Other callers probably still use the adapter-taking form, and rewriting every one of them at once is a wider sweep than I want now. So I give the base class three thin wrappers with that form. "Stop" and "clear" (the empty list) both mean no more data, so true. "More" means false. The adapter argument is accepted, even as null, but ignored, because the footer state lives on swipeToRefresh and not on the adapter. I say so in the KDoc so nobody expects the adapter to be touched.

If recyclerView or swipeToRefresh is null, the safe calls make every wrapper do nothing, just as setNoMoreLayout does. The remaining callers still need a look to confirm they pass nothing that depends on adapter-specific behaviour. A test should check that each wrapper leaves setNoMoreData at the expected value, and that a null adapter is accepted.